Several places in the codebase test element types against bare numbers such as 190, 0xbe, 22 or 9, with comments explaining what each number means. This is hard to read and easy to get wrong. Each check should name the element type it means while keeping the same behaviour.

In FindInObject, the lineage and find handling checks whether the root object's element type equals the literal 190. A comment explains that this is the root container holding several models. When it matches, lineage takes all models from the mimb cache instead of only the root. The check works, but the number is opaque, and the same value appears elsewhere as 0xbe. I want every such site to refer to the SDK's named element-type constant, here DIRECTORY_STRUCTURE. That keeps the meaning in one place rather than in comments that can drift.

Only the constant changes here, and its value must be 190, or this branch silently stops firing. That needs a look in the SDK. The comment can stay or be trimmed. A test should pin down two cases for a directory-structure root. Lineage should return all cached models, and the non-lineage path should behave as before. A model root of another type should still be left as the single-element array.